On the product page, a guest who picks quick buy, fills in the form and confirms is sent to sign in with the entered phone. After signing in they return to the product page, but the order is never placed. The page only reloads and the guest has to start over. The same flow from the description page already sends the order once the guest is signed in. The product page should behave the same way: right after sign-in, the quick buy goes through and the success sheet appears. A test should cover both entry points.

Today the product page's screen effect collects auth results from the `ResultEventBus` channel keyed by `AuthResultType`. It splits them two ways. A `ProductAction` goes to `onProductAction`, and every other result just fires `PdpGeneralScreenEvent.ResumeData`. A `QuickBuy` result therefore lands in that fallback branch. The user data the guest typed into the form is dropped, the page reloads, and no order is sent. The description screen already handles the same result by passing its user data on through `QuickBuyAfterAuth`. That asymmetry is the bug.

The fix belongs in the collector. It needs a third case that turns `AuthResultType.QuickBuy` into an event that sends the order. A personal-price sign-in, and probably any other result, still reloads through `ResumeData`. I want this branching in a standalone `FlowCollector`, `PdpScreenEffectProductActionCollector`, built from `onProductAction` and `onEvent`, rather than inline in the `LaunchedEffect` lambda. A test cannot run the composable, but it can build the collector with a no-op product action and the view model's `onEvent`, then `emit` the result into it. The test then exercises exactly what the screen does. The alternative, copying the `when` into the test the way the description test calls `QuickBuyAfterAuth` by hand, would let the test and the screen drift apart silently. The collector is generic in the test, `<Any>`, so it accepts whatever the channel yields. The `LaunchedEffect` keeps its keys on `authResultKey` and on the channel in `channelMap`, so collection still moves to a replaced channel.

I still need to check which general-screen event the quick-buy branch should raise. It has to reopen the buy sheet in a state that sends immediately, the same way the description page's `QuickBuyAfterAuth` does. It must not reopen the empty form.

On the test side, the existing description test already spells out the whole guest flow. It opens the sheet, taps quick buy, confirms with `QuickBuyUserData`, and lands on `AppRoute.Auth` with the phone and the `QuickBuy` result. It then waits for code input and enters the OTP from `ShopServer`. It dismisses the biometric offer and finally reads the result off the bus. I am pulling that into `guestQuickBuySignsIn`, which returns the received `AuthResultType.QuickBuy`. The final check goes into `assertSentAfterSignIn`: the next sheet reaches `SuccessBuy(false)`, and the daily fast-purchase counter in `AuthDB` shows one. One detail changes in the extraction. The city id can no longer come from the description route's `cityModel`, because the product-page path has no such route. I read it from the form's own `uiState.value.city.id` instead, which works for both entry points.

The ordering in the helper matters. The biometric offer has to be dismissed before the result is posted, so the wait on the bus comes after `OnDismissBiometricRequest`. The result is taken with `tryReceive` inside the await loop. In the test nothing else collects that channel, so the result stays there until read. That is also why the product-page test feeds it into the collector by hand.

The new test opens product 6281005 and calls `OnShowBuyTypeSelection` on the general view model. It signs the guest in, emits the result through the collector, and asserts the order is sent. The description test keeps its check of the shop's HTML text and then reuses both helpers. Between them the two tests pin down that a quick buy from either page sends exactly one order after sign-in.